Chat messages read back from the local store come back with the wrong time. Millisecond timestamps such as 1797260000000 are mangled on load, so message times show incorrectly. A stored message should come back with exactly the millisecond time it was saved with.

When DataBaseChatMessage rebuilds each ChatMsgEntity from the cursor, it reads the TIME column with cursor.getInt and then turns the value into a string for setTime. Millisecond epoch values are far beyond the range of a 32-bit int, so getInt truncates them. The time that gets read back is therefore a different number, and the entity that reaches the caller has a wrong time. The other id columns also use getInt. MESID, SENDERID and RECEIVEID hold small ids, so they are probably fine, and I will leave them as they are.

The fix is to read TIME with getLong and keep the existing string conversion, because setTime takes a string. I should check that the column's declared type and the insert path keep the full value. SQLite integers are 64-bit, so the stored value is probably intact already. A test should insert a message with time "1797260000000", read it back through getChatMsg, and assert that getTime returns 1797260000000L.